When premium status changes while the page screen is open, coming back to it should reload the page the user is actually looking at. The refresh appears to hit the first page instead, so the shown page can keep stale, non-premium content. Only the visible page should be refreshed.

The tab screen already handles this. The existing test checks that the WebViewFragment shown in the tab has its WebView cache cleared after premium turns on. The page screen also refreshes on resume, but it probably picks its target by position zero or by the first fragment it finds, not by the pager's current item. When the user opens a book at a later entry, the wrong WebView gets cleared. I plan to resolve the fragment from the ViewPager's current item, so the refresh follows whatever page is on screen. I will not loop over every page, because that would also reload the off-screen neighbour the pager keeps alive.

The test must pin down exactly that. It opens PageActivity for book1 at entry2 with premium off, turns premium on, then pauses and resumes the screen. It then looks up both pager fragments by their "android:switcher:" tag. It asserts that only the fragment at index 1 had clearCache called on its WebView, and the one at index 0 did not.